The binders in the AI home and withdraw screens import their base class and helper extensions under local aliases that differ from file to file. The same click helper is called clickWithDebounce, singleClick, setThrottledClick, clicks or click depending on the file. The binders should use the real names everywhere so the code is consistent, searchable and easy to follow.

Right now AiRobotRunningBinder imports AppViewBindingBinder as RecordBinderBase and setThrottledClickListener as clickWithDebounce. The item click that calls onIncomeDetailClick on AIHomeFragment goes through that alias. The neighbouring binders do the same thing with other names. Nothing is broken, but a search for setThrottledClickListener or AppViewBindingBinder misses these call sites, and a reader has to check the imports in every file to learn what the alias really is. The fix is to drop the `as` clauses, extend AppViewBindingBinder directly and call setThrottledClickListener by its own name.

Behaviour stays the same because each alias only renamed an existing symbol. The other binders need the same treatment. Labelled returns have to follow the new name: in AiRobotShareBinder, return@clicks becomes return@setThrottledClickListener. The doAfterTextChanged alias in AIWithdrawMainBinder also needs care, because it was named addTextChangedListener and that reads like the platform method. This file has no labels. A test hardly applies beyond checking that the module compiles and that the item tap still reaches onIncomeDetailClick with the id and title.